Every screen that talks to the backend writes out the full server address and endpoint path as a literal string. This includes the gift list and gift delete calls in MyGiftActivity, and the same delete URL is repeated in other detail screens. Moving to another server or changing a path means hunting down every copy. Endpoint URLs should be defined in one shared place so a change to the server touches only that spot.

Right now getGifttList and getDeleteGift build their RequestParams from hardcoded strings that carry both the host and port and the API path. The delete-present path is also written out in GiftDetailActivity, and PacketDetailActivity posts to the same address. Version check, city list and building queries are duplicated across screens in the same way. The cause is simply that there is no central definition to refer to. I'll point every call site at named constants in the existing IConfig utility class rather than build a URL helper. That keeps each call a one-line swap, and it lets both delete screens share URL_DELETE_GIFT.

The constants have to resolve to exactly the paths used today, so the request params, the Task tags and the response classes all stay as they are. The search screens use two differently named constants for the building query, so I'll need to check that both hold the same path. A test should confirm that each constant equals the endpoint its call site hit before, and that the gift list and delete requests still reach the server.